The home screen tests don't check what a real finger would hit. While the intro video plays, and while the unpaid pay overlay is up, the home entries sit underneath. The tests only call the entry or overlay click handlers directly, so they would still pass if a tap on the screen went through to an entry such as the cinema button and opened it. I want the tests to tap the screen where an entry is and check two things. Nothing must open while the intro or the pay overlay covers it. A tap on the overlay must hide it and open nothing.

Right now the test drives the home screen through a `click` helper that works from a view id. In the pay flow it calls `home.overlayLayout.performClick()` directly. Both go straight to a view's listener. That checks that the handlers behave, but it skips hit-testing completely. Whether the intro `VideoPlayer` or the overlay actually sits above the entries and takes the touch is never tested. If the overlay were not clickable, or were ordered below the entries, a user's tap could open the cinema and every current assertion would still hold.

So I need a helper that behaves like a touch coming from the screen. I'll look up the entry by id and get its position with `getLocationInWindow`. I'll aim at the centre of its width and height. Then I'll send an `ACTION_DOWN` and an `ACTION_UP` at that point into the window's decor view, because that is where the system delivers real touches. Sending the events to the entry view itself would skip its parents and miss the point, just as `performClick` does. A view runs its click through a posted runnable after the up event, so I'll call `idle(0)` before reading the next started activity. I'll clear the pending started activities first, so that an earlier launch doesn't pass for this one. The helper returns the started class name, or null, just like `click`, so the assertions read the same way.

I'll use it in two places. In the first-run test, while the intro player is visible and full width, a tap on `btn_cinema`'s spot must start nothing. In the pay flow, `click` on `btn_school` stays as it is. After that, with the overlay visible, the tap on the cinema's spot replaces the direct `performClick`. The new version asserts both that nothing opens and that `overlayLayout` turns `GONE`. The overlay's tap handler still has to hide it and must consume the touch. If the current layout lets the touch through, the production code will need adjusting too. I still need to check that.

One edge case: the centre calculation depends on the entry having been laid out. If its width and height were zero, the tap would land on its corner and still mean something, but less clearly, so I'll make sure the activity is laid out by the time of the tap. The two events share one timestamp and have no movement, so they count as a clean tap and not a scroll.